The post-application success screen fragment no longer builds against the current job feed widget, the job detail view model, the super-apply cache and the navigation helpers, whose APIs have changed. The widgets now take plain property assignment instead of setter calls, the view model and response data expose getter-style accessors, one navigation argument has been renamed, and the guarded launcher is no longer called with a trailing block. The fragment needs to compile against these APIs again while behaving exactly as it does now: same widget wiring, same analytics payloads, same bottom sheets, same banner logic.

The fragment wires up two feed widgets. In initSuperApplyWidget it sets the card source and image loader on superAppliedJobs, then reads the children of the super-apply cache, feeds the JobFeedCard children to the widget, and takes the last JobParentCard's id as a string. Because toString runs on a possibly null id, a missing parent card gives the text "null". In initialiseJobFeedWidget it sets the loader, the lifecycle owner and the view model's job, and registers listeners for impressions, card clicks, view-more, terminal card clicks and unified analytics. Many of those listeners read the pivot job's id, category name and category id from the view model. All of this goes through setter calls and direct property reads that the collaborating classes no longer offer in that form.

The cause is not a bug in the fragment. The APIs it calls have moved, and the sibling screens (the jobs feed fragment, the super-apply sheet, the call-HR activity) are being moved along with it. The widgets now expose imageLoader, lifecycleOwner, items, jobCardSource and the listener slots as assignable properties that take lambdas. The view model now has getMJob and setMJob plus getJobCollectionListData. The response data now exposes getApplicationStatus(). The cache exposes superApplyData as a property. openExistingAppliedJobIntent names its argument source rather than eventSource. I only rewrite the call sites. Apart from the view-model reads, the listener lambda bodies stay as they are, so every analytics map keeps its keys and values.

The two highlighter banners need more care. Today safeLaunch gets a tag and a trailing block. The walk-in path shows WalkinTipsBottomSheet with the highlighter text and description and then sends the banner-shown event with true and the HR keywords. The ineligible path shows IneligibleJobsSuccessScreenBottomSheet with the body title, text and description and then sends the event with false and the unmatched keywords. safeLaunch now wants an action object, so each block becomes a small action that holds the highlighter, the fragment and the body. Both run the same steps in the same order, and the comment about the tag check deciding whether anything runs still holds. The fragment can be handed in because sendBannerShownEvent is internal. I could instead keep a local adapter that wraps a lambda, but a named action per sheet makes it clear what a given tag launches.

The keyword lists now appear to come back as List<String?>. Rather than filtering nulls at each call site, I widen sendBannerShownEvent's roleInfoFound and roleInfoMissing to List<String?>. Filtering would change what gets reported, and I need to check that the tracker copes with null entries the way it did before.

Edge cases I keep intact: the isInitialized guard on jobDetailViewModel before reading the similar-jobs flag; the SUCCESS check that hides the track-application banner until the similar-jobs observer decides; the 500 ms delayed banner, which only applies when both the similar-jobs list and the collection list are non-empty; and the animation branch, where every status other than PENDING, including a null response, takes the animated path. Reading the status through getApplicationStatus() keeps the null-safe chain, so null still compares unequal to PENDING.

A test should pin down the pivot fields in the view-all and terminal-card events, which must come from the view model's job after setMJob(job). It should check that the walk-in banner click shows the tips sheet and sends the shown event with true and the keywords, and that the ineligible click does the same with false and the unmatched keywords. It should check that a cache with no parent card still yields "null" as the parent id. Beyond that, a clean build of this module together with the updated widget and view model is the main check.